Saving the Math trace does not work. Exporting the Math channel to a file does nothing, and saving Math as a reference does not go through any math-specific handling at all. Users who build a math result, such as an FFT or a combination of channels, need to keep it the same way they keep a normal channel. FFT results should be saved with CSV-style information, and other math results as waveform data. If no math result is active when saving to a reference, the caller should get a failure code instead of a broken or empty file.

Right now the save model has no live link to the math controller. The import, the lazy `mathModel` field, `buildMathSaveInfo` and `writeMathData` are all commented out. In the export routine, the `if` chain covers the channel cases and then closes without a branch for `ChannelType.Math`, so a Math export starts no save at all. The reference-save path does not branch either. It runs a bare `run` block for every channel, so Math goes through `buildWavChannelInfo(channel.ordinal)`. That function casts `scope.channelList[channelIndex]` to `ChannelControl`. For the Math ordinal this probably indexes the wrong entry or fails, and it cannot describe a math result in any case.

The math pieces this code depends on are being switched back on in the same change. That includes the cursor controller and the reference manager in other files. So I can restore the math handling here rather than route Math around it. A Math trace is not a `ChannelControl`, which means the channel info builder is the wrong source. The save info has to come from the controller's `activeParams`, `mathType`, `scaleIndex`, `currentIndex` and `activeSetting`, plus the math plugin's `offsetPixels` and `buildDisplayName()`. I keep going through `saveConfig.startWavSave` with `type.ordinal` so that both Math and normal channels produce a sink and report through `saveListener` the same way, rather than adding a separate math-only save path. The one difference is the `SaveInfo` passed in. `MATHTYPE.FFT` gets a `CsvSaveInfo` built from the current index and active setting. Every other type gets a `WavSaveInfo` built from the timebase's channel count and trigger position. Both use the span of `activeParams.context`.

Math data also does not arrive from the device, so `writeMathData` writes it into the sink itself. It calls `finish()` first, then fills a `ShortArray` from `result.data` and loads it with `setRange`, `loadWaveData`, `setIndex(0)` and `reset()`. When `RuntimeConfig.graphMode` is not `GraphMode.Normal`, each value is doubled before `toShort`, and anything outside the 16-bit range wraps. If `activeParams` is null, the sink is finished with no data.

The null case needs care. `buildMathSaveInfo` uses `activeParams!!`. The reference path checks for null first, calls `callback(2)` and returns an empty string before building anything. The export path, as I am restoring it, calls `buildMathSaveInfo` directly. Its doc comment says `exportChannel` checks for null before calling, so I still need to confirm that every caller of that path really guards against a missing math result.

Both branches need to be restored together with the helpers and the field. Otherwise the file will not compile, because `writeMathData` takes a `MathController` and `buildMathSaveInfo` reads `mathModel`. I also need to confirm that the controller API still has the names used here and that `ScopeFrameSink` exposes `setRange`, `loadWaveData`, `setIndex` and `reset`. The reference-save path's `else` has to become the real non-Math branch again, so normal channels keep using `buildWavChannelInfo` unchanged.

Tests should pin down several things. An FFT math result produces `CsvSaveInfo` and any other type produces `WavSaveInfo`. A reference save of Math with no active result calls back with 2 and returns an empty string. In Normal graph mode the values are written unchanged. Outside Normal mode they are doubled and wrap past the 16-bit range. A regular channel save still follows the channel path and never touches the math controller.